Crash reports build their query string by pasting the version, phone model, bug position, error title and error code in unencoded. An '&' or '=' in an error title or code splits or shifts the parameters, and non-ASCII text goes out raw, so the server receives broken or misattributed reports. Each value should arrive intact, encoded the same way the feedback sender encodes its values, and spaces should still become underscores.

Right now CrashReporter joins versionName, cellphoneName, bugPosition, sendVal[0] and sendVal[1] directly into the debug URL. It then replaces spaces with "_" across the whole URL. The comment there already admits the problem: an '&' or '=' inside the title or code changes the parameters. Exception titles and codes can easily contain those characters, and they can also hold Chinese text. So I want each value encoded on its own, not the finished URL, because encoding the whole string would also escape the separators.

I'll add a small private static helper that applies the space-to-underscore rule per value and then runs URLEncoder.encode with "GBK". GBK matches what FeedbackSender uses, so the server decodes both paths the same way, though I should confirm that in FeedbackSender. Doing the underscore replacement before encoding keeps the old behaviour for model names and versions and stops spaces turning into '+'. I'll wrap the value in String.valueOf so a null becomes "null" rather than throwing. The helper throws UnsupportedEncodingException, which the surrounding catch of Exception already handles. A test should check that a title containing '&', '=' and a space comes out as a single, correctly decoded errortitle parameter.